The generated view binding classes look up child views through a helper called only `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unexpected order. Readers cannot tell what the call does without opening the helper, and the code does not match the documented view binding library API that other code and tooling expect. Every binding class, including the VIP redemption-code screen, should use the library's standard, clearly named child-view lookup. Behaviour must not change: missing views are still reported by ID, and type mismatches still fail as before.

Each binding's `bind` method works through its fields in order inside a labelled `missingId` block. It sets `id` to the resource being looked for, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type (`ConstraintLayout`, `EditText`, `AppCompatEditText`, `ImageView`, `ShapeableImageView`, `LinearLayout`, `RecyclerView`, the AndroidX `Toolbar`, `TextView`), and breaks out on null so the failure report names that `id`. The lookup itself is fine. The issue is that `a` tells a reader nothing, and its (id, view) argument order is the reverse of the library's `findChildViewById(View, int)`. Anyone maintaining these classes has to trust that `a` is the standard lookup. I'll confirm its body once more, but it is probably a plain `findViewById` wrapper that returns null when nothing matches.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. I'm not renaming or wrapping `a`. Calling the library method directly makes these classes read like ordinary view binding code and removes a private indirection. I'm leaving the surrounding structure alone. The casts stay, the null checks and `break missingId` stay, and the order of fields stays, so the first missing view is still the one reported. The existing comments about `ClassCastException` still hold. A framework `android.widget.Toolbar` under `R.id.toolbar`, or a plain `EditText` where an `AppCompatEditText` is declared, will still throw at the cast rather than being reported as missing.

This pattern appears in many bindings, not just this one. `ActivityUserProfileBinding` uses raw integer IDs, `FragmentBlankCreationBinding` and `FragmentVipSubscribeBinding` use `R.id` constants, and others probably do too. I'll convert all of them together so no caller of `a` is left. Then I'll check whether `a` still has any users and can go. The argument swap is the main risk. Since the parameters are a `View` and an `int`, a missed swap should fail to compile instead of misbehaving silently, which helps.

A test should inflate the redemption-code layout and check that `bind` fills every field. It should also bind a layout with one view removed, for example `tv_paste`, and confirm the error names that ID. A third case should bind a layout whose view at that ID has the wrong class and confirm a `ClassCastException` is still thrown. Together these pin down that only the lookup call changed.